In MapTrackActivity the field `calendarView` holds a `CalendarHelper`, not a calendar view. The name misleads anyone reading the listeners and callbacks that call `refreshMarks` or `initMarks` on it. The field should carry a name that matches its type, and behaviour should stay exactly as it is.

The activity declares `CalendarHelper calendarView = new CalendarHelper()`. The same code also works with real `CalendarView` instances, which come from `createCalendarViews` and go into the pager adapter, so the field name suggests the wrong thing. In MapTrackPanelListener, the touch status callback calls `activity.calendarView.refreshMarks(1, ...)` when the flag is true and `refreshMarks(0, ...)` when it is false, passing `dateList` and `dateMarker.getCurrentIndex()` both times.

I am renaming the field to `calendarHelper`, not changing its type or wrapping it. This is a pure rename, so the arguments, the branch order and the `showMode = 102` assignment all stay the same. The field is package-private and used directly, so every access has to change together. That covers this listener, MapTrackToggleListener, MapTrackDataCallback, and the activity's own `createCalendarViews` and `reset` calls, or the build breaks. I should also search for any other uses. A successful compile is the main check. An existing test that toggles the panel and checks the mark mode should still pass unchanged.